Payment and share pages often hand off to another app. Today only KakaoTalk intent links are handled: if Kakao is missing, the user is sent to its store page. Other intent links, such as a shop-pay link that names a package and a scheme, get no such handling. A plain app link like fb:// with no app to take it should leave the user on the page, in both the main and popup web views, instead of failing. Any intent link should open the named app when it is installed and its store page when it is not.

The share web view in the push history screen already turns a Kakao intent link into a market details link when KakaoTalk is absent. The test for this is named after Kakao, which suggests the handling is probably tied to that one package. Custom schemes like fb:// in the popup view are handed to the system as a view intent, and the test shows that works when something takes it. Nothing shows what happens when no activity resolves. With activity checking on, starting an unresolved intent probably throws, or at best silently leaves the web view trying to load a scheme it cannot render.

The general rule I want covers any intent URL. Parse it into an Intent. If the package it names is installed and can take the link, start it with the data rebuilt from the scheme: intent://pay with scheme=shoppay becomes shoppay://pay. Otherwise send the user to market://details with that package's id. This is better than adding a case per app, the road the Kakao branch already invites, because payment and share providers keep changing. The Kakao form, intent:kakaolink://…, must still yield the Kakao market page, so the parsing has to accept both the intent: and the intent:// shapes.

For bare custom schemes, shouldOverrideUrlLoading should still return true when nothing resolves, so the page stays where it is. The launch should be guarded rather than left to throw. This must hold for the main webView as well as popupWebView, since both clients see these links. I should check whether the two clients share this code or each carry their own copy, and route both through one helper if they don't already.

The tests should pin down four things. An unresolvable fb:// link returns true in both views. An intent link for an absent package starts market://details?id= with that package. After the package is registered as installed for its scheme, the same link starts shoppay://pay. The existing Kakao case still lands on its store page. Registering a package as installed needs a small test helper that adds it and a matching resolver for the scheme; installed in WebPage is meant for that. The old Kakao-only test name should become one that describes the general rule.